The exercise history provider keeps its caches of LiveData and responses in plain mutable maps. Those maps can be read and written from more than one thread, because the fetches run in coroutines on background dispatchers. Concurrent access can corrupt the maps or throw. The caches need to handle concurrent use reliably.

Right now responsesLDCache and responsesCache are built with mutableMapOf(), which gives a LinkedHashMap that has no synchronization. The file imports GlobalScope, Dispatchers and launch, so the fetch work probably writes to these caches off the main thread. Meanwhile callers read them, and the cache-dropping method clears them. Two threads touching a LinkedHashMap at once can lose entries, leave its internal structure inconsistent, or throw ConcurrentModificationException during iteration.

The smallest fix is to back both maps with ConcurrentHashMap and keep the declared MutableMap types, so no call sites change. Wrapping every access in synchronized blocks would work too, but it adds locking all through the class for what is mostly per-key get and put. ConcurrentHashMap has three edge cases to check. It rejects null keys and values, so I still need to confirm nothing stores null there. It also does not keep insertion order, which I need to confirm nothing relies on. A get followed by a put on the same key can still race, so that check-then-insert pattern deserves a look. A test should hammer the caches from several coroutines at once, along with clears, and confirm there are no exceptions and each key maps to one LiveData.